The cart's totals handler gets colours and strings from the cart fragment through a short method called r(), whose meaning is unclear to anyone reading it. The handler should use the fragment's ordinary resource access instead, so that it reads plainly and matches the fragment API the rest of the project is moving to. The cart bar must look exactly as it does today: the red buy button and total labels when the cart has a selection, and the price shown with the currency symbol. Nothing visible to users should change.

When the cart has a selection, the else-branch in CartTotalHandler does several things. It paints buyButton's background and the text of sumPriceTitle, sumPriceText, sumIntegralTitle and sumIntegralText with little_red_color, and it makes shopCarPriceRow and integralRow visible. It then fills sumPriceText with the currency_symbol string followed by priceFormat.format(totalPrice). That happens in the price-only case, where totalPrice != 0f and totalIntegral == 0, and in the final mixed case. Every one of these lookups goes through cartFragment.r(), a name that says nothing about what it returns. The calls chained on it, getColor and getString, show that it hands back the fragment's Resources.

I'll call cartFragment.getResources() directly at each of those points. Another option would be to keep r() and add a comment, or to add a better-named wrapper on the fragment. Both keep an extra layer that the standard Fragment API already covers, and the same cleanup is happening elsewhere. HomeDiscountFragment is dropping r(), g(), q() and j() for getResources(), setArguments(), getActivity() and onStop(). So the direct call is the consistent choice.

The conditions, colours and formatting stay exactly as they are; only the way Resources is obtained changes. One thing I still need to check is whether this handler can receive a message after the fragment has detached. getResources() on a detached fragment throws, and I'm not sure whether r() guarded against that. Probably it didn't, but I'll look. I also need to search for other callers of r() across the project before deciding whether it can go.

A test should pin down the non-empty cart state. It should check that the buy button and the four labels get little_red_color, and that sumPriceText reads the currency symbol plus the formatted totalPrice. It should also cover the price-only case, where integralRow is gone, and the points-only case, where shopCarPriceRow is gone.